Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 25 and 26. A reader has to remember which release each number stands for, and the same pattern is spread over many activities and helpers. The checks should name the platform release instead (KitKat, Marshmallow and so on), so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this activity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19 and below 23. At 23 and up, a try block clears those flags. Later, the status-bar spacer at R.id.a73 is made visible when SDK_INT is at least 19. The comments already explain these ranges, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES constants: 19 becomes KITKAT and 23 becomes M. These are compile-time int constants with those exact values, so every comparison keeps its operator and its bounds, and the branches fire exactly as before. The API 23 boundary still goes to the else branch.

Other files need the same treatment. SelectCityActivity, RoundCornerSettingActivity, ForeHeadSettingActivity and ColorNotificationActivity have the same translucent/transparent split. ColorNotificationActivity already uses KITKAT on one side but a literal 23 on the other. ComplexTextUtils uses <= 19. EdgeOverlayManager checks 26 and 25, which become O and N_MR1. Effect_select_activity checks 23 and 19. The remaining files still need a search. No test is really needed beyond confirming that each constant maps to the old number.